Video titles come from server data and are used as file names when saving into the ".MP4" or ".ShareVideo" folders. A title containing "../" can make the file land outside those folders. Such a download or share should do nothing.

Today `downloadVideo` reports "download_video" through `VideoUtils.postVideoAction` and swaps the button for the progress bar. It then saves under the ".MP4" folder as title plus extension. `downloadShareVideo` does the same for ".ShareVideo" with title plus ".mp4". Nothing checks where that joined name resolves, so relative segments in a title can walk out of the folder. The same pattern probably exists in the other adapters and the preview activity, so the check belongs in one helper in `FileUtils`.

The helper canonicalizes both the folder and the joined file and requires the result to start with the folder path plus a separator. The separator stops a sibling like ".MP4x" from matching. An IOException counts as outside. I reject rather than strip characters so ordinary titles keep their current file names.

The check runs first and returns early, so nothing is posted and the UI stays unchanged. A test should cover two cases. A "../" title must post no action and leave the button visible. A normal title must proceed as before.